The payment-failure test in PaymentTest is hard to read. It spells out the fully qualified Robolectric ShadowToast and ShadowDialog class names inline, and it checks that the dialog is closed with a negated assertTrue. The assertions should read cleanly and give clear failure messages.

The failure-path test opens PaylistActivity, stops the server and calls pay. It then waits until the latest toast reads "The payment failed" and asserts that the latest dialog is not showing. Both shadows are referenced by their full org.robolectric.shadows names. The dialog check is written as assertTrue of a negation, so a failure only reports that the expectation was false, with nothing pointing at the dialog still showing.

I'll add imports for ShadowToast and ShadowDialog next to the existing Robolectric imports, and a static import of assertFalse beside assertEquals and assertTrue. Then I'll use the short names and assertFalse on isShowing(). The behaviour under test stays the same: the same toast text is awaited and the same dialog state is checked. There is nothing new to pin down. The test should just keep passing with the clearer form.